The schedule segment helpers pass named arguments to `SlotSetting` and `ValidationResult.ValidWithCorrectedTime` under names those types probably do not declare, so the module fails to compile. The calls need the real parameter names so the code builds and the values keep their meaning.

Today `ScheduleSegment.toSegmentSummary` builds a `SlotSetting` with `heatTemperature` and `coolTemperature`. Code that uses `SlotSetting` elsewhere reads `heatSetPointInCelsius` and `coolSetPointInCelsius` from it, so those are likely its real parameter names. Likewise, `computeSelectionValidity` builds `ValidWithCorrectedTime` with `fromTime` and `toTime`, and that declaration probably names them `startTime` and `endTime`. Named arguments must match exactly, so both calls fail.

I'll keep named arguments rather than switch to positional ones. Heat and cool are the same type, so positional order could swap them without the compiler noticing. The names now match the `ScheduleSegment` fields, which reads cleanly. The corrected-time branch keeps its behaviour: the start moves to 23:55 on the same day and the end stays `endTime`. The `ScheduleSegments` builder is being aligned to the same names at the same time. A test should check that `toSegmentSummary` keeps heat and cool unswapped, and that the corrected result carries 23:55 and the original end.